The LiveData that tells the apps list which row to drop is called `sectionCount`. The name suggests it holds a number of sections, but it actually carries the position of a row to remove. Anyone reading the star-removal path or the fragment's observer setup is misled by it. It should have a name that says what it carries, with unchanged behaviour.

When a favourite is unstarred, the handler finds its index i. If i is within `favorites`, it removes the favourite and removes `appList` entry i + 1, because the header sits at 0. It then posts i + 1 to `viewModel.sectionCount`. If that was the last favourite, it also removes the header and posts 0. Those values are row positions, not counts, which matches how the view model's doc describes the field: "a row to remove". The comment above this code makes it worse, saying the "section count is posted as 0" when what is posted is the header's position.

I am only renaming the field to `removedPosition`, everywhere. That means the view-model field and its doc comment, the local in this handler and the comment here, and the observer registration in `AppsFragment` that wires kind 4. The posted values and their order stay exactly as they are. I should still check that no other code refers to `sectionCount`. A test should pin that unstarring a favourite posts i + 1, and that unstarring the last one then posts 0.